The goods list screen can get stuck on its loading indicators. If a pull-to-refresh or a load-more request comes back with an empty result, the spinner never stops. When loading more fails because of a network or state error, the next scroll asks for a page beyond the one that failed, so that page is skipped for good. Both should recover cleanly so users can keep browsing.

In the refresh callback, `rvConGoods.refreshComplete()` is only called in the non-empty branch of `onSuccess`. An empty result swaps in the empty layout but leaves the refresh header spinning. The load-more `onSuccess` has the same shape: `loadMoreComplete()` sits inside the `!TextUtils.isEmpty(result)` check, so an empty page leaves the footer stuck. The fix is to call completion first in each `onSuccess`, before the branch, so it runs on every success path. That is simpler and less fragile than adding matching calls to each else branch. The error callbacks already call completion.

The other problem is paging. `pageIndex` is probably incremented before the load-more request goes out. `onError` and `onStateError` end the loading state but leave `pageIndex` alone, so a failed page is skipped on the next try. Decrementing `pageIndex` in both failure callbacks makes the retry ask for the same page again. I still need to check where the increment happens, to confirm this puts it back to the right value. Tests should cover an empty refresh, an empty load-more, and a failed load-more followed by a retry that requests the same page.